The H5 WebView screen has two problems. On device event 102, the page reloads before the queued localStorage clear has run, so the page can come back with stale stored data. The file picker also only reports a cancellation when the result code is exactly RESULT_CANCELED. Any other non-OK result leaves the page's pending upload callback hanging, and the legacy path sends an empty Uri rather than no value. Both should behave reliably.

In deviceEvent, when the event action is 102, callJavaScript("localStorage.clear()") is called, and the existing comment says that callJavaScript posts its work. The code then calls refresh() right away, so the reload starts before the posted clear runs. I want to post refresh() on mWebView as well. Posts to the same view's handler run in the order they are queued, so the reload will run after the clear has been issued. Reordering the calls would not help, since callJavaScript posts no matter what. A fixed delay would be fragile. A test should check that the evaluate-javascript call comes before the reload.

In onActivityResult, the non-OK branch only runs for RESULT_CANCELED. Any other result code falls through, and mUploadMessage or mUploadMessageForAndroid5 is never answered. I will make that branch a plain else so every non-OK result clears the callback. For the legacy callback, Uri.EMPTY is not a real "no file" value, so I will pass null. The Android 5 path I leave as it is. A test should cover a result code that is neither OK nor CANCELED and confirm the callback gets null and is cleared.